The rewarded ad loader still takes its slot argument as the old `AdSlot` type. The factory and the other loaders now build and pass `AdRequest` objects, so this loader no longer fits them and the module won't compile. It needs to accept the same request type as its siblings.

Right now `RewardedAdLoader` imports `com.lannorel.lekanxiangshua.AdSlot`. Its constructor takes an `AdSlot`, which it hands to the `FullScreenVideoAdapter` super constructor together with the user config, the activity and `false`, and then it calls `fillerInt()`. Elsewhere the slot concept has moved to `AdRequest`. `AdLoaderFactory` passes `AdRequest slot` into its create methods, `SplashAdLoader` takes an `AdRequest`, and `AdViewConfig` reads its orientation constants from `AdRequest`. A loader that still wants an `AdSlot` can't be built from those call sites.

The smallest consistent fix is to swap the import and the constructor's parameter type to `AdRequest` and leave the body alone. I'll keep the parameter name `adSlot` so nothing else in the class changes. An adapter or overload that keeps accepting `AdSlot` would leave two types for the same concept, so I'm not doing that. I still need to check that the `FullScreenVideoAdapter` constructor now takes `AdRequest` as well, because otherwise the super call breaks. I also need to check that nothing else in this class uses `AdSlot`-specific members. The real test is that the module compiles and the factory can construct this loader from an `AdRequest`.